The usage chart code still calls opaque helpers such as u0_2.S and the p4.f_2 functions. A reader cannot tell what they do without tracing into them. The calls make a one-element list for the "No Data" placeholder bar and walk up the view tree to find the first saved-state registry owner. Both jobs have well-known standard Kotlin library functions that say what they do. These call sites should use the standard library so the code reads clearly and does not depend on the unclear helpers, with no change in behaviour.

Two places in this file go through unclear helper classes. When a day has no usage data, the chart builds its bar list with u0_2.S wrapping a single R3.e_2 "No Data" segment. From how it is used, that is a singleton list. findViewTreeOwner chains p4.f_2.f0, g0 and e0 with ViewTreeSavedStateRegistryOwner.PARENT_VIEW and TAGGED_OWNER. That shape probably matches generateSequence from the view, then mapNotNull over the tag lookup, then firstOrNull. Sibling files are moving u0_2.X to ResultKt.throwOnFailure in the same way, so this is part of a wider cleanup away from J2.u0_2.

I'll use CollectionsKt.listOf for the placeholder and the SequencesKt trio for the owner lookup, then drop the J2.u0_2 import and add kotlin.sequences.SequencesKt. I could keep thin local wrappers, but that only renames the opacity, while the standard calls describe themselves. One behaviour point matters: the old singleton helper may have returned a mutable or differently typed list. The bars only hand barData to R3.f_2, so an immutable single-element list should be fine, though I still need to check whether anything mutates it later. For the lookup, I must confirm that f0, g0 and e0 really are generate, mapNotNull and firstOrNull, and not some variant that filters differently. Generation has to stop when the parent function returns null, and a view with no owner anywhere up the chain has to give null.

Tests should check two things. First, a no-data day yields exactly one bar segment labelled "No Data" with value 0.0. Second, findViewTreeOwner returns the nearest tagged owner, skips untagged ancestors, and returns null when none exists.